The print services declare their single-thread job runner as a plain Executor, so close() has to use an instanceof check and a cast before it can shut it down. The runner's type should state that it can be shut down. Close should then stop it directly, with no guessing.

Right now the field thread is typed as Executor, yet it is always built with Executors.newSingleThreadExecutor(), which returns an ExecutorService. close() hides that behind an instanceof ExecutorService check and a cast before calling shutdown(). The check can never fail for the current initializer. It only makes the code look as if some runners might not be shut down, and if someone later assigned a bare Executor, close() would silently skip stopping it. So I'll declare the field as ExecutorService and call thread.shutdown() directly. The Executor import then becomes unused and goes.

The same pattern sits in the other Print58DeviceService and in SunmiPrintService, so I'll change all three the same way. Because the field is public, I'll need to look for callers that read or assign it. Any assignment of a plain Executor would now fail to compile. execute() still works, since ExecutorService extends Executor. A test should check that after close() the executor reports isShutdown().